The student list screen misbehaves in three ways. Its view model cannot be supplied by Hilt the way the other screens' view models are. Reloading after an error stacks a new pair of listeners on top of the old ones, so the batch and student streams both update the state more than once. Choosing "All Batches" in the filter, which arrives as an empty batch id, shows no students at all instead of everyone. The screen needs a retry that cleanly restarts loading, and the "All Batches" choice must show every student.

Right now StudentListViewModel has an @Inject constructor but no Hilt view model annotation, so it probably cannot be obtained through the usual Hilt view model lookup. loadData starts two coroutines in viewModelScope. One collects batches and sets isLoading to true first. The other collects getAllStudentsWithUsers and clears the flag on Success or Error. Nothing keeps a handle on either coroutine. Every call to loadData therefore adds another pair of collectors, and the earlier ones keep running and writing into _uiState. In the filter, matchesBatch checks only `batchId == null`. An empty string from an "All Batches" option falls through to an equality check against item.student.batchId and matches nothing.

I will annotate the class with @HiltViewModel. I will hold the two launches in batchesJob and studentsJob and cancel both at the top of loadData, which is the same pattern the new BatchListViewModel uses. I will also add onRetry as a thin alias for loadData so this screen has the same retry entry point as ClassesHubViewModel. I keep the cancellation inside loadData and not only in onRetry, because the public loadData stays callable and the listeners must not stack on any path. For the filter, isNullOrBlank covers null, the empty string and whitespace, so I treat all of these as "no batch filter".

The screen side should call onRetry, and that probably still needs a check. Tests should pin down four things. After calling onRetry twice, a single emission from the repositories produces exactly one state update per stream. isLoading returns to false after the student result arrives. A blank batchId returns the full list. A concrete batchId still narrows the list.